On the car purchase form, switching the province or city to one with no cities or regions keeps the earlier selection in memory. The booking can then go out with a city or region that no longer matches what the user picked. The region picker dialog also shows the "choose city" title instead of a region prompt. Selections should clear when the new list is empty, the region dialog should have its own title, and the apply request should use https instead of plain http.

When a province or city changes, the callbacks rebuild mCityName or mRegionName. They only assign mCityData or mRegionData inside the branch where the new array has entries. If a province returns no cities, mCityData still points at the previous province's first city. mRegionData and mRegionName still hold that city's regions, so the region dialog offers stale choices. Likewise, both places that load regions leave mRegionData untouched when the region list is empty. The data is stale because the code only writes on success and never resets.

The fix is an else branch at each of those points. For an empty city list I null mCityData and mRegionData and set mRegionName to an empty array, since no valid region can exist without a city. For an empty region list I null mRegionData. I could instead clear everything before every reload, but resetting only in the empty branch keeps the existing first-item default as it is. The submit path and anything that reads mCityData or mRegionData now sees null, so I still need to check that the form validation handles null instead of crashing or sending an empty value. showRegionDialog uses str_choose_city as its title, which looks like a copy from the city dialog, so it should use str_please_choose_region. The apply request URL moves from http to https, with the path and query unchanged.

A test should pick a province that has cities, then one that has none, and check that mCityData and mRegionData are null and mRegionName is empty. It should do the same for a city with no regions. It should also check that the region dialog shows the region title.